DataCollectionSettings relies on in-project helper classes, one to obtain a device-protected storage context on API 24 and later and one to carry component events. Those helpers should be dropped in favour of the standard AndroidX and Firebase equivalents, keeping preference behaviour the same.

Today the constructor takes an AppComponents instance. On API 24 and above it calls CompatHelper.Api24.getSafeContext to get the context that preferences are read through. It also reads CompatHelper.LOCK into a local that nothing ever uses. ContextCompat.createDeviceProtectedStorageContext from androidx.core is the stock way to get a device-protected storage context, so I can switch to it and delete the unused lock. The inner sdkInt check, with its else branch that nulls the context, is redundant inside the outer check. I'm leaving it alone to keep this change narrow. I still need to check that the compat call returns a usable context on this path. If it returned null here, the later preference lookup would probably break.

The components field becomes a Firebase Publisher, since the class only needs to publish events. Every caller that builds DataCollectionSettings has to pass a Publisher now, and each of those call sites still needs checking. Anything that read components as AppComponents will no longer compile. A test should pin that on API 24 and later the preferences come from the device-protected context, and that the enabled flag still loads and persists as before.